The box-office test for job A7 checks that a gift's sender shows up in the spenders' ranking. Right now it reaches that ranking by building ShareRankActivity directly. That skips the way a user actually gets there, which is the 分享榜 entry on the home feed. Because of this, the test would still pass if that entry were missing, mislabelled or wired to the wrong screen. The test should open the spenders' ranking from the home feed's 分享榜 entry, the way a user would.

Today the A7 test follows the app's own navigation for most steps. It opens the box office and moves to PiaofangRankingActivity with Screens.next, and it reaches the gift messages through Screens.mineRow. The spenders' ranking is the odd one out. It is built directly through Robolectric.buildActivity(ShareRankActivity.class). That proves the screen renders "送礼小白" once the gift is sent, but nothing ties the screen to the home feed, where users find it. Nearby, the friends-log test is also moving from direct activity building to driving the real entry points. This change brings A7 in line with that.

I plan to get the home feed fragment from the main activity with DramaScreens.homeFeed. Then I walk its adapter until I find the item whose type is MainPageModel.Type.ENTRIES, and take that row's R.id.entry_of_mall view. I search for the row by type, not by a fixed position, so the test does not depend on how many items come before the entries block. One edge case: if no ENTRIES item exists, getItem will probably run past the end and throw. That is an acceptable failure for a test, though not a clear message. Before clicking, I assert that the entry carries the text of R.string.share_ranking, so the label is checked as well as the wiring. After performClick, Screens.next(main, ShareRankActivity.class) should pick up the launched activity. I still need to confirm that the entry starts it from the main activity's context, since otherwise Screens.next will not find it.

The existing wait for "送礼小白" stays as it is. The test then pins down three things: the entry exists and is labelled 分享榜, clicking it opens ShareRankActivity, and that screen lists the gift's sender. The Robolectric import goes away, and the file comment gets a note that the spenders' ranking is the home feed's 分享榜.